The quiz activities wrap their `findViewById` results in redundant casts, such as `(FrameLayout)` around the ad container passed to `AdHelper`. Each one also keeps an import it uses only for that cast. This clutter triggers lint warnings. The code should drop the needless casts and the unused imports without changing behaviour.

In polity_two_quiz, onCreate builds `adController` by passing `(FrameLayout) findViewById(R.id.ad_container)` into `AdHelper`. The `android.widget.FrameLayout` import exists only for that cast. Since `findViewById` is generic in modern API levels, the return type is inferred from the `AdHelper` constructor's parameter, so the explicit cast adds nothing. I drop it and the now-unused import. The edge case is an `AdHelper` constructor whose parameter is a plain `View`, or an overloaded one. Then inference would target a different type, so I still need to confirm the constructor signature before relying on it.

The same pattern repeats across the other quiz activities and ResultActivity. There the `Toolbar` and `TextView` casts go too, so I apply it consistently. No runtime behaviour should change. The check is that the project compiles, each screen still shows its ad container, and no unused-import or redundant-cast warnings remain.